After the location service is destroyed it can still receive EventBus events and run pending handler messages, which leaks the service and may start work after it is gone. The attempt counter `count` is also reset on fixes that are never sent. Destruction should stop all activity, and `count` should only reset when a fresh update actually starts.

Right now `onDestroy` only calls `super.onDestroy()` and `locationManager.deactivate()`. The service registers with EventBus somewhere, probably in `onCreate`, so that registration outlives the service. The `handler` can also still hold what `updateLoaction` queues: message 0, and message 1 delayed by `TIME_OUT`. Either can reach a dead service. I will unregister from EventBus and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, before deactivating location. That drops every pending message at once, which is simpler than removing 0 and 1 one by one. I still need to check where the registration happens, so that unregistering never runs without a matching register.

In the location callback, `count = 0` runs right after `lat` and `lon` are read, a few lines after `handler.removeMessages(1)`. That is before the `lat > 0 && lon > 0` test and the login check, so a fix that gets dropped still clears the counter, which is probably an attempt counter. I will move the reset to just before `sendLocation()`, after `latLng` is updated. I will also reset it in `updateLoaction` next to `last_up_time = 0`, so each update cycle starts from zero. A test should check three things. A rejected fix, either non-positive coordinates or a logged-out user, leaves `count` as it was. An accepted fix resets `count` before sending. After `onDestroy`, no handler message or event reaches the service.